When no performance data has been stored yet, or it has no availability section, building the performance products list crashes. The list should still come up, with an empty period label, rather than taking the screen down before the first sync fills in the data.

Today the PerformanceProductsAdapter constructor reads the period straight from PerformancePreferences: getPerformance().getAvailability().getLabels()[6]. If getPerformance() returns null, or the stored Performance has no availability, this throws a NullPointerException during construction. That can probably happen on a fresh sign-in before any sync. The region is read separately from SettingsPreferences and I leave that read as it is. I'll hold the Performance in a local and fall back to an empty string when it or its availability is null. Checking in the constructor is simpler than passing the period in from callers, and every other performance screen is getting the same kind of null guard.

One edge case is still open. A present availability with fewer than seven labels would still overflow at index 6. The comment already sets that as a requirement, so I'm not handling it here. A test should start with no stored performance, open the performance screens, and confirm that building the adapter does not throw and that the period is empty.